The HTTP helper that makes the SDK's GET and POST requests still logs and checks its debug switch through the older SDK config and logger classes. Other parts of the SDK are moving to a shared logging configuration and log utility. This leaves the helper wired to a separate debug flag, so its request URLs, response bodies, error statuses and exception stack traces may not follow the switch the rest of the SDK uses. The helper should log through the same utility and obey the same debug setting as the other modules, with request behaviour and result codes unchanged.

Right now HttpClientHelper imports SdkConfig and Logger from com.privebex.lib. Both request paths log through them: the simple GET, and the method-switching request that builds an HttpPost or HttpGet. They log the URL, " request success " with the body, or "request error !!!" with the status. Every catch block, for IOException, for generic Exception, and in the fire-and-forget wrapper around HttpClientHelper.request, prints the stack trace only when SdkConfig.debug is true. Apart from logging, the helper sets ResultCode.OK, IO_ERROR or OTHER_ERROR, and in the second path it turns a non-200 status into an IOException carrying the status as its message.

The need comes from the surrounding move. Other classes, such as the update checker and the user plugin, now import com.privebex.lib.config.LogConfig and com.privebex.lib.util.LogUtil. The new TaskExecutor request layer also uses LogConfig for the debug flag and the server URL. If this helper stays on SdkConfig and Logger, the SDK has two debug switches and two loggers. Turning verbose output on or off would then be inconsistent, and the helper would stay tied to classes the rest of the code is moving away from.

I'll swap the references directly instead of keeping SdkConfig as a thin alias that forwards to LogConfig. An alias would keep two names for one switch, which is exactly the split I'm trying to end. The call shapes match: debug(tag, msg) and error(tag, msg) on LogUtil, and a boolean static on LogConfig. So the change is mechanical and the logic doesn't move. One detail to get right is the field name. The old flag here is the lowercase SdkConfig.debug, while the new one is LogConfig.DEBUG, and the other migrated files use that uppercase form.

Before relying on this, I still need to check that LogUtil.debug and LogUtil.error behave like Logger's, meaning debug output is gated on the same flag and error messages aren't silenced. If they differ, the helper's log volume changes even though nothing else does. I also need to check whether anything else in the project still reads SdkConfig.debug or calls Logger. If so, those callers have to move as well, or the old classes have to stay until they do. Nothing in the request flow should change: status handling, the OK assignment, the timeout-versus-IO split in the IOException branch, and the thrown IOException for non-200 responses all stay as they are.

A test should pin down that, with LogConfig.DEBUG on, a failing request still produces IO_ERROR or OTHER_ERROR and prints its trace. With the flag off, it should return the same result codes silently. A 200 response should still give ResultCode.OK with the body. A non-200 status in the second path should still come back as IO_ERROR. At the build level, compiling without SdkConfig and Logger on this class's import list confirms that no stray references remain.